The generated procedure code for the crafting table is noisy and hard to read. In A2Procedure there is a local ItemStack that is declared and never used. Integer literals are wrapped in pointless casts, for example the loop bounds over slots 0–11, the slot index 13 and the stack count of 1. Sibling procedures such as the steel-sword repair one have the same clutter. I want these procedures tidied so that anyone reviewing the slot logic sees only what matters. Behaviour must not change at all: the same slots are scanned, the same slot is overwritten, and the same sword item is produced.

A2Procedure scans slots 0 through 11 twice. The first pass looks for przedmiot and the second for przedmiot2, and each stops at its first match and bumps znalezionesloty. After that it checks what sits in slot 13 against a random element of a tag. On a match it plays the table sound through DzwiekstoluProcedure and overwrites slot 13 with a single SWORD_1 stack, provided the item handler is modifiable. Alongside the real locals it declares fiolka, which nothing reads or writes. The loop bounds appear as (int) (12). The slot id and the count appear as (int) 13 and (int) 1, even though they are already int literals.

None of that is a bug. It is noise, and it makes reviewing slot indices harder than it needs to be. I want to drop fiolka and strip the redundant casts. I will not touch the control flow, the getItemStack helper objects, or the capability plumbing. I could also fold the duplicated anonymous getItemStack classes into one helper, which the repeated pattern invites. That is a structural change, though, and it goes well beyond cleanup, so I am leaving it alone here.

Edge cases are trivial because casting an int literal to int is an identity. The bounds stay strict less-than 12, so slott still ends at 12 when nothing matches, and znalezionesloty still needs both scans to reach 2. Slot 13 and the count of 1 are unchanged. Removing fiolka only removes an initialisation to the empty stack that nothing observes. The odd tag lookup with an empty ResourceLocation stays exactly as it is. Whatever its behaviour is, it is not mine to change in a tidy-up.

The same treatment belongs in Naprawianiestalowegomiecza1Procedure. There, a long block of unused booleans, doubles and ItemStacks can go, and the (int) (15) slot casts become plain 15. Other procedures probably carry the same pattern and need a look too. For tests, I would pin down that filling slot 13 with a matching item still yields exactly one SWORD_1 in slot 13. I would also check that a non-matching slot 13 leaves the inventory untouched. Compiling cleanly with no unused-variable warnings is the rest.